The media scanner still uses its own picker-specific names for the scan listener, the error task, the per-folder group and its executor field. The rest of the editor has moved to a shared vocabulary. The folder list adapter consumes a category item for each folder, and the scan listener contract refers to a result-listener adapter with a source presenter and an error-report task. As a result the scanner's output no longer fits what the folder list and presenter expect. Bring the scanner in line with those shared types so a scan feeds the picker again, with no change in behaviour.

Today the scan task takes the cursor and handles a null one by casting the listener to PickerScanListener and posting a ScanErrorTask carrying a NullPointerException to host.handler. Otherwise it fills an ArrayList of ImageItem. When grouping by folder it builds MediaEntry groups in a LinkedHashMap keyed by bucket, and a null bucket is allowed to form its own group. At the end it posts a PhotoListUpdateTask through the same cast and host.handler. The other types have already settled on CategoryItem for a folder (the folder adapter reads its name and items). The listener contract names ResultListenerAdapter.source and ErrorReportTask. So the mismatch is purely in naming and types, not in logic.

I will rename rather than add adapters or bridging conversions. A second set of folder-group types would leave two parallel models, and the folder list would need a conversion step it has no reason for. The plan covers these renames: MediaEntry becomes CategoryItem in the map, the list and the constructor call; the listener cast uses ResultListenerAdapter and reads source.handler; errors go through ErrorReportTask; the public executor field becomes executorService. I also update the javadoc that names the required listener type. Everything else stays as it is. The cast still throws ClassCastException for a foreign listener. Without grouping the update still receives null entries rather than an empty list. Folders keep insertion order by newest image.

Callers that touch the public executor field need a look, as does the PhotoListUpdateTask constructor, which must accept the adapter and a CategoryItem list. A test should pin down several points: a null cursor posts an error with a NullPointerException to the source handler; grouping yields folders in newest-first insertion order, including a null-bucket group; the non-grouped case passes null entries.